Every call to DataSet.locate in the sync client passes the raw number 32 as the locate option. The number means nothing to a reader, and in most places it is unexplained. The calls should state their intent, "locate the first matching row," without changing how the lookups behave.

In this serializer, a loop over listItemSuccess builds a DataRow keyed on "id" for each entry. It calls dsFav.locate(lookupRow, 32) and deletes the row it lands on. The literal 32 is the option code for finding the first match. Only two other places, DeserializerUtil.locateByLongColumn and TokenUtil, say so, and only in comments. I want to use the library's named Locate.FIRST constant, which carries that meaning. Copying the comment everywhere or adding a local constant would duplicate what the dataset library already provides. This only holds if Locate.FIRST equals 32, so I need to confirm that in the library before relying on it.

With the same value, behaviour is unchanged. That includes the while-loops in the RedeemD and PoinRuleD deserializers, which depend on repeated first-match locates after each deleteRow. Each file needs the com.borland.dx.dataset.Locate import. Other callers still need a search for leftover literals. A test should pin down the existing behaviour: only the favorite rows whose ids were listed get deleted, and ids not present are left alone.